PaletteResultHandler, the handler that receives extracted palette colours for a quote card, is still typed loosely. Its Ref holders are star-projected, it takes QuoteAdapter2 where the colour code now uses the view holder, and it still hands off to the old PaletteColorTask. It needs to match the typed profile-colour applier so the palette result path compiles and applies the profile colours correctly.

Right now PaletteResultHandler holds its additionalData, bottomImage, userData and templateType refs as Ref.ObjectRef<*>, its adapter as QuoteAdapter2, and imageMode as a nullable AppEnums.ImageMode. It passes them all to PaletteColorTask through ThreadUtils.runSafely. ProfileColorApplier, the task that actually sets the profile colours, takes concretely typed refs: UserAdditionalData, String, User and DisplayNameType. It also takes a QuoteViewHolder binder and a non-null ImageMode. So star-projected refs and a nullable mode can't be handed to it. I'll give the handler the same concrete types, swap the adapter for QuoteViewHolder, make imageMode non-null, and build ProfileColorApplier in place of PaletteColorTask. I'm not adding conversions in the handler: the refs must stay shared so the applier reads their contents when it runs. Null palette colours still go through unchanged, and failures stay with runSafely.

Callers that build this handler now have to supply typed refs, a view holder and a non-null mode. Those call sites still need a look. A test should check that a value written into a ref after the handler is built is the one the applier sees. It should also check that null colours reach the applier.